The presenter factory for the history record screen is written against opaque type names: its base interface, the six provider fields and parameters, the image loader and the app manager all appear under short names whose meaning is unclear. That makes the class hard to read, hard to check against the presenter it builds, and out of step with the readable injection and framework types the rest of the app uses. I want the factory expressed in terms of the real factory, provider, image loader and app manager types, while how it builds presenters stays exactly the same.

Today HistoryRecordPresenterFactory implements an interface called b_2 parameterised on HistoryRecordPresenter. It keeps six public final fields typed a_2 of something: the ResidentialRecordModel, the ResidentialRecordView, an RxErrorHandler, the Application, something typed c.c.b.h.f.b_2, and something typed f_2. The constructor, the static create, and the static newPresenter all take the same six parameters. newPresenter calls get() on the model and view providers, passes the results to the HistoryRecordPresenter constructor, and then sets the remaining dependencies as fields. The comments say nothing is cached, so each get() gives a fresh presenter, and null providers are not checked until something dereferences them.

The problem is only naming. From how they are used, a_2 is probably a provider with a get() method, b_2 the factory interface, f_2 the app manager, and the nested b_2 the image loader. None of that can be read off the names, and the same short b_2 means two unrelated things in one file. I plan to write the factory against Factory from dagger.internal, Provider from javax.inject, AppManager from com.jess.arms.integration, and com.jess.arms.http.imageloader.ImageLoader. The things imported elsewhere in the file, such as RxErrorHandler and the contract types, already use readable names.

I could add comments explaining what each short name stands for, or add local aliases. Java has no type aliases, though, and comments would drift. Switching the declarations directly is the smallest honest fix. I keep ImageLoader fully qualified at its use sites, not imported. That keeps the change to the import block small and matches how the sibling factories are being written. I do not touch any method bodies. The field names, the order of the six parameters, and the wiring inside newPresenter stay as they are, so nothing about construction or injection order changes.

On edge cases, the behaviour the comments promise has to survive untouched. The constructor and create still store providers without validation, so a null provider is still accepted and only fails when get() or newPresenter uses it. Each get() still builds a separate presenter. This only holds if the new types really are the ones the old names referred to. That is probably the case given matching shapes, but it needs a look. The clearest check is whether the project compiles against the presenter's field types and the module that supplies these providers.

The same rewrite is needed in the sibling presenter factories that share this shape: OwnerDetailPresenterFactory, OwnerSearchPresenterFactory, GatherDetailPresenterFactory, and probably others like them. Each has the same imports, the same six fields, and the same three signatures. Whatever component or module calls create or the constructors also has to pass arguments that fit the new parameter types. Those call sites still need checking, in case they are typed against the old names.

A test should build the factory with stub providers and confirm two things. First, two calls to get() return distinct HistoryRecordPresenter instances. Second, newPresenter hands the model and view to the constructor and assigns the error handler, application, image loader and app manager from their providers. It should also confirm that constructing the factory with a null provider does not throw, and that the failure comes only when a presenter is requested. Above all, the module has to compile with every factory on the new types.